The guard checks at the top of many methods declare a local `copy` of `guardFlag` that is never used. The condition `guardFlag != guardFlag` never holds for an int, so the variable adds compiler/IDE warnings and noise. Remove it, with no change in behaviour.

In TextFilter, each of matchesFilter, initEncodedText, decodeText and initNumberTable opens with an `if (guardFlag != guardFlag)` block whose only content is `int copy = guardFlag;`. Comparing an int to itself for inequality is never true, so the block never runs. Even if it did, the local is never read, so the line does nothing. The same pattern appears in WorkerTask, ThreadWatchdog, Background, TileStrip, ImageLoader, ValueLabel and CountdownItem. AutoBattle has it too, with the variable named `f` instead of `copy`.

I will delete just the dead declaration and leave the empty `if` blocks in place. That keeps the change small and mechanical across every file, so it is easy to check. Removing the whole guard is left for a separate pass. No behaviour changes, because the branch is unreachable and has no side effects. There is nothing new to test. The check is that everything still compiles and the existing behaviour of filtering, decoding and number-table setup stays the same.